The private helper that renders the step-by-step decay table for count-alpha-and-beta problems is named as if it only handles alpha decays. The doc says each step is labelled with its decay, so beta steps appear too. It should get a name that reflects that it renders every decay step, so readers aren't misled.

The helper buildAlphaChainLatex takes the decays from a CountDecaysProblem and emits an alignat environment in which each step shows the mass and atomic number differences and the decay label. Its doc comment says fewer than two entries yield an empty environment. Nothing in it is specific to alpha decay. The only caller is the COUNT_ALPHA_AND_BETA_DECAYS case of the switch, where beta steps are obviously expected. So the name is the problem, not the behaviour. I'm renaming it to buildDecayStepsLatex and updating that single call site.

I'm not touching the body or the doc comment. Its example is an alpha step, but it already describes the general per-step labelling. Because the method is private, no other file can depend on the old name. The fallback that calls buildFindInitialLatex stays as it is. Existing output tests for the count-decays case should pass unchanged, which pins down that this is purely a rename.